The cart adapter's code for building each shop's goods rows is hard to read. The extra layout inflater field has a meaningless numbered name, and each inflated goods row is held in a one-letter local that is used for a dozen view lookups and then added to the shop's container. Anyone maintaining the cart screen has to trace the code to see what these refer to. Please give them names that say what they are. Nothing the user sees should change: rows, checkboxes, quantity buttons, dividers and delete buttons must all behave exactly as before.

In `CartAdapter`, the constructor creates a second `LayoutInflater` from the context and stores it in `inflater2`. Inside the loop over a shop's `goodsList`, that inflater builds `R.layout.goods_info_item_layout` into a local `v`. That view then supplies the check button, name, weight, image, price, increment and decrement buttons, quantity field, delete button and divider line, and is finally added to `holder.goodsContainer`. Nothing here is broken. The trouble is that `inflater2` says nothing about its purpose. The "2" probably distinguishes it from an inflater in `BaseListAdapter`, but that still needs a look. `v` is a bare letter for a view that is used many times across a long loop body.

I'm renaming `inflater2` to `goodsInflater` and `v` to `goodsView`. Both names tie them to the goods rows they build. I considered dropping the extra field and reusing whatever inflater the base class may provide. That would be a structural change relying on code I haven't confirmed, so I'm leaving the field in place and only renaming. I'm also not reworking the loop or the per-row listener assignment in this pass. The existing comment notes that `holder.checkButton` gets a new `GroupCheckListener` on every goods row and only the last one stays attached. That deserves separate attention, not a quiet change bundled into a rename.

Every use has to move together: the field declaration, its assignment in the constructor, the `inflate` call, each `findViewById` on the row, and the `addView` into `holder.goodsContainer`. The field is private, so no other class should reference it. The local never leaves the loop. Since no other file changes, I'll search for any leftover `inflater2` or stray `v.` reference inside the loop. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

There is no new behaviour for a test to pin down. What matters is that the cart renders the same: one row per goods item under each shop, the divider hidden only on the last row (`i==goodsList.size()-1`), and every button wired to the row it was found in. A successful build plus the existing cart checks, or a quick manual look at a cart with several shops and items, is enough to confirm nothing shifted.